AppUtils currently offers several differently named helpers for the same jobs. Dimension lookups go through getDimension, getDimensionPixels, getDimensionPixelSize and getDimenPx. Layout inflation goes through inflateLayout and inflateView. Callers across the app are inconsistent, which makes the helpers hard to find and maintain. One name should be used per job.

In this grid view, the constructor reads its vertical padding through AppUtils.getDimensionPixels(R.dimen.dp10). The item view is built with AppUtils.inflateLayout, and the result is cast to ImageText. Other classes do the same kinds of work under different names: getDimension, getDimensionPixelSize, getDimenPx and inflateView. For dimensions I'm settling on AppUtils.getDimen, and for layouts on AppUtils.inflate. The call sites use these aliases interchangeably as pixel ints for padding, spacing, heights and PX text sizes, so one name should cover them all.

Whether the old helpers differed subtly, for example in rounding versus truncation, still needs a look before I fold them together. The many other call sites have to move in the same pass: TabBarLayout, TopicListAdapter, IconView, KaoJuanListActivity and others. A compile across the project is the main check. A quick look at padding and item sizes on a real screen would also confirm that nothing changed.